Starting the mail-by-sender query and the other view-model coroutine blocks means passing a trailing null that means nothing to the caller. These blocks should be built from their real inputs only, so call sites are simpler and harder to get wrong.

Right now the fetch-by-address task first cancels the previous query job through cancelQueryJob. It then launches GetMailByFromAddressCoroutine on Dispatchers.getIO() in the view model's scope and stores the Job in queryJob. The block is constructed with the view model, the address and a null. That null is probably a continuation slot. launch supplies the real continuation itself, so every caller passes null and the argument carries no information. The same pattern appears with RealDeleteJunkSuspendLambda in the selection listener and ReadWelcomeMailSuspendLambda in the item action runnable.

I'm dropping the parameter instead of adding a second, shorter constructor, so there is only one way to build each block. The class definitions need to change with their callers. Their internal create or copy paths, which probably rebuild the block with a continuation, still need a look so nothing relies on the removed slot. Behaviour should stay the same. A test should confirm that a new address query still cancels the earlier one, that queryJob holds the latest launch, and that junk deletion and the welcome-mail read still run.